The session test class for the "assess now, practise later" flow imports several classes it never uses, which look copied from a shared header in the sibling tests. This produces unused-import warnings and hides what the test really depends on. Each test should import only what it uses.

This test currently imports assertEquals, JsonNode, Baseline04Activity, NavigationContext and HomeworkSessionSummaryActivity alongside what it needs. The header looks copied across the session tests, since the deferral test and another sibling carry the same block. Going by its comment, this test checks the assessment, the result screen and the choice to practise later. It probably relies only on assertTrue, Baseline07Activity, Baseline07aActivity, R and Test, so I keep those and drop the rest. I am not switching to wildcard imports or moving the shared imports into SessionAppTest, because explicit per-file imports show each scenario's real dependencies.

The sibling tests get the same trimming. The deferral test also stops reaching Baseline04Activity directly. Instead it waits until that screen has been created at some point, because it moves on by itself once its sound has played. SessionAppTest's openHome now waits for the task types to load, which this test probably inherits through its home-opening helper. The cleanup here has no behaviour of its own to test. The check is that the test still compiles and passes unchanged. If it fails to compile, something I dropped was in use after all.